In CallingActivity, finishCall takes an oddly named parameter, shouldFinishWithoutWait1, and copies it into a final local just so the posted UI-thread Runnable can read it. This is noise that makes the call-teardown path harder to read. The method should read cleanly with one clearly named flag and unchanged behaviour.

Right now finishCall(boolean shouldFinishWithoutWait1) clears the selections, turns the speaker off through MyLinphoneManager, and then sets a final local named shouldFinishWithoutWait from the parameter. It does this only so the anonymous Runnable passed to runOnUiThread can capture the value, which Java requires to be final or effectively final. The unclear "1" suffix and the extra local exist only to satisfy that rule.

The simplest fix is to declare the parameter itself final and give it the proper name. The debug log and the Runnable body already use shouldFinishWithoutWait, so they stay the same and behaviour does not change. I could instead depend on effective finality and drop the modifier. The explicit final makes it clear that the value is captured across threads, and Timer threads call this method, so I keep it. Callers pass the argument by position, so the signature they see is unchanged. There is no logic to test beyond confirming that it still compiles and that both finish paths behave as before.